The title scene fails to build because it calls Analytics and atlas methods that don't exist: init and getSelectedPlane on Analytics, and getRegion on the screen atlas. The same calls are broken in other screens. The scene should compile against the real Analytics and atlas APIs and behave as before: read the selected plane, then load the "heti_text" and "heti_bg" images.

The scene constructor casts Gdx.app to a Context, passes it to Analytics.init, reads the plane with Analytics.getSelectedPlane, and fetches "heti_text" and "heti_bg" with atlas.getRegion. Those names don't match the API the rest of the project is moving to. Other screens call Analytics.open and Analytics.close, read the chosen plane through Analytics.getCurrentDifficulty (which returns a PlaneType despite the unclear name), and look up atlas regions with findRegion. I'll rename the calls in place and leave the rest alone: the context cast, the region names, the title's starting position of (-21, 275) at scale 3, and the background at (0, 245). I won't add a compatibility wrapper, because the other call sites are being switched to the same names.

The constructor opens Analytics but never closes it here. PlayerPlane pairs every open with a close, so I still need to check whether this scene closes it somewhere. findRegion may return null for a missing name, so both region names must exist in the game screen atlas. A test should build the scene and check that both images are non-null, that the title keeps its start position and scale, and that ptype matches the stored plane selection.